The JSON adapter for SponsoredProduct does not work against the real Moshi library. It imports from `moshi` and `moshiinternal` packages and calls reader and writer methods under one-letter names such as `b()`, `x()`, `m()`, `o()` and `n()`, plus a marker `Util.c`. None of these exist in the Moshi API we depend on. The adapter should compile against Moshi and read and write the same six string keys through its public API. Sibling adapters in the same package have the same problem and need the same treatment.

Today this adapter reads a SponsoredProduct by opening an object and looping with `selectName(options)`. On an unknown name it calls `x()` and then `skipValue()`, and it closes with `m()`. When some keys are missing it builds the object through a cached synthetic constructor whose last parameter type is `Util.c`. Writing calls `b()`, then `o(name)` before each of the six string fields in declaration order, then `n()`. Calls such as `hasNext`, `selectName`, `skipValue` and `toJson` already use real Moshi names, so the one-letter calls stand out. They do not match the JsonReader and JsonWriter API, and the `moshi.*` and `moshiinternal.Util` imports do not point at Moshi's packages, which live under `com.squareup.moshi`.

The fix is to map each call to its Moshi counterpart. On the reader, `b` becomes `beginObject`, `x` becomes `skipName` and `m` becomes `endObject`. On the writer, `b` becomes `beginObject`, `o` becomes `name` and `n` becomes `endObject`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I could add a small shim that gives Moshi types the one-letter names, but that only hides the mismatch and has to be kept up forever. Using the real API keeps these adapters in line with what Moshi codegen expects.

The logic itself stays unchanged. The mask check against 0xffffffc0 still means all six keys appeared, which sends the read through the direct constructor. Otherwise the reflective constructor gets the mask and the marker as its trailing parameters. Unknown keys are still skipped by name and then by value. The same edit applies to SubscriptionJsonAdapter, SocialInfoJsonAdapter and ShoppableListDataJsonAdapter. HeaderTitleJsonAdapter also needs it, with its own renames: `G_2`, `r_2` and `u_2` become Moshi, JsonAdapter and JsonReader, `v` becomes `selectName`, and `moshi.c` becomes `moshi.adapter`. Other adapters in the project probably carry the same pattern and still need a look.

A test should round-trip a SponsoredProduct with all six fields set and confirm the written JSON lists the keys in declaration order. It should also parse JSON that is missing some keys, so the default-constructor path runs with the marker, and JSON with an extra unknown key, so `skipName` and `skipValue` get exercised.